The AIDL service still depends on the older favorites and history service types. Elsewhere in the project these are being replaced by repository abstractions. The service should depend on the repositories instead, so that favorites and history access goes through one consistent layer and the old types can eventually go away.

AidlService has public injected fields for favorites and history. These are typed as FavoritesService and HistoryService, and the imports from ndrive pull in both. The rest of the project is probably moving to FavoritesRepository and HistoryRepository. If so, keeping the old types here means either keeping the old classes alive for this one consumer or failing to compile once they go. The smallest step is to change only the field types and imports. I am keeping the field names favoritesService and historyService as they are, because they are public, and the comment on notifier says the binder (NaviInterfaceStub) and its tasks read that injected field directly. Renaming the public fields would spread the change into any class that reads them, for no real benefit.

Several things still need a look. The injection wiring must supply repository instances. The binder and the AidlServiceTask and BackgroundTask code must only call methods the repositories actually offer, since the method names or signatures may differ. A test should check that AIDL requests for favorites and history still return the same data through the new types.